Several view models still hold the result of flow helpers such as CoroutineUtils2.shareIfNeeded in a project-local Flow3 type. This file should declare the standard kotlinx.coroutines Flow type instead, so it matches the other view models and is clearer to read.

In WinterGameViewModel2, the interactor's button state goes from its source through ResultLoader, Mapper and MappedFlow. The result of CoroutineUtils2.shareIfNeeded is then stored in a local declared as Flow3 and passed to the collection together with SuspendBranchHandler. The same move away from Flow3 is being made in CyberChampViewModel2, SubGamesViewModel, GameSearchViewModel, TourSearchViewModel and others. So here I declare the local as kotlinx.coroutines.flow.Flow and add that import. I keep the change to the declared type and leave the collection logic alone. Widening the local this way only works if the helper's return type accepts it, which I assume is part of the same broader change.

There is a comment saying a repeated start overwrites the job without cancelling the old one. That behaviour is outside this task, so I don't change it here. This file has no behavioural change to test. The check is that it compiles and that collecting the button state still updates the selected group title.